The intro animation that follows the loading ticks does not play in full: it is cut short instead of running all its frames. It should play all 30 frames of 50 ms each before the game moves on. The startup test should also check this timing.

When introTicks reaches 20, MainCanvas sets screenState to 3 and then blocks in waitFrames(40, 50) before returning. After that the game loop draws the intro. The loop probably counts the intro's frames from loopCounter, which has kept its old value. So the intro probably starts partway through and reaches state 4 early. The blocking wait does not help. I will drop it and set loopCounter to -1, so the loop's next tick starts the intro at frame zero and draws it itself. I prefer this to tuning the wait length, which does not fix the frame count. I still need to check how the loop reads loopCounter in state 3.

To test it, StartTest has to see the states before the menu. Phone.startToMenu does everything in one call, so I am moving its body into an instance method toMenu and keeping startToMenu as a wrapper. The test's setup creates the Phone, waits for screenState 3, records the time, waits for 4, then calls toMenu. The test asserts only a lower bound of 1300 ms, below the 1500 ms that 30 frames of 50 ms take, so scheduling jitter does not make it flaky. A slow machine only makes the time longer.